The upload queue in HandleJourneyService sends payloads too often. When the queue is processed again while an earlier request is still waiting for its answer, that payload goes out a second time. After a restart, the queued trip is sent alone and then again with the restored snapshot, and only server-side de-duplication keeps it once. While the server keeps failing, every failed request posts its own retry of the whole queue, so retries pile up. I want each pending payload sent once per round, one retry per round with a wait 30 s longer than the last, and everything stored once when the server recovers.

Today processQueue starts one request for every payload in uploadQueue, with no check on whether that payload already has a request open. removeFromQueue saves the shorter queue and then calls processQueue again, which resends every remaining payload. On a failure, each listener adds retryBaseDelay to retryDelay and posts its own retry of the whole queue. So two payloads failing together give two retries, at 30 s and at 60 s, and each retry resends both. The restart test accepts this: its comment says the queued trip went out twice and was kept once.

There are two separate causes, so I need two guards. The first is a list of payloads still in flight, called sending. A payload joins it when its request starts, leaves it at the start of onFinished, and processQueue skips anything in it. I prefer this to server-side de-duplication or to sending the whole queue as one batch, because it keeps one request per payload and fixes the cause on the client. The second is a retryPending flag. After a failure, a retry is posted only if none is pending, and only then does retryDelay grow. So a round in which several payloads fail still adds 30 s once. The existing rule that retryDelay returns to 0 after a response that passes isSuccess stays. I still need to check where retryPending is cleared when the posted retry runs. An edge case is a success and a failure in the same round: the success resets the delay, but the failure's retry should still be posted.

For the test, the rig needs to count every upload that reaches the server and to answer with HTTP 500 on demand. It wraps the real /telemetry/procOffboardTrip endpoint and adds awaitAttempts. Before the restart I set the upload URL to null rather than an unreachable path, so the finished trip stays queued unsent and, probably, no failure or retry is pending before the restart. With failures on, the restart should give 2 uploads, then both again at 30 s and at 90 s, for 6 by 170 s. The retry at 180 s finds the server working, which gives 8 uploads and 2 stored trips, with speeds still summing to 26.

pushAndStop currently returns from inside the lock on the store while its upload is held back. Now that uploads are counted, it should wait for that upload to finish before returning, so it does not run on into the assertions or the next test.